The three helpers in Screen2$frame0 that check which row action an event names are hard to read: deleteRowEquals, writeRowEquals and appendRowEquals. Each one first copies runtime.yail$Mnequal$Qu into a local named moduleMethod and this.$event into one named obj. Only then does it build a long one-line call. The names say nothing about what is being compared. I want these methods readable at a glance, with the event value plainly named, and the same shape used in the sibling frame classes. Behaviour must stay exactly the same.

Right now each of the three methods in Screen2$frame0 does the same thing. It reads $event into a local. If that value is a Package, the variable counts as unbound, and runtime.signalRuntimeError is called with the "The variable … is not bound in the current context" message and the "Unbound Variable" tag. Otherwise the value and a literal ("deleteRow", "writeRow" or "appendRow") are passed in an LList.list2 to runtime.callYailPrimitive, together with runtime.yail$Mnequal$Qu, a per-method Screen2 literal (Lit1478, Lit1479, Lit1480) and "=". The logic is fine. The trouble is the two temporaries with generic names. moduleMethod only adds a line between the reader and the primitive being called. obj hides the fact that the value is the event.

I'll drop the moduleMethod local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I'll rename obj to event. I'm keeping a local for $event rather than reading the field inline, because the value is used twice: once for the instanceof Package test and once as the compared operand. Reading the field twice would change the single-read semantics and make the ternary longer. Hoisting the whole unbound check into a shared helper is tempting, since it appears three times per frame. But that goes beyond a readability tidy, and it would touch the Lit1470 error path. I'd rather leave it for a separate decision.

Evaluation order changes in one place. The primitive reference used to be loaded before $event and is now loaded as the first argument, which is still before the list is built. Nothing in between appears to have side effects on it, so this should make no difference. The error message, the literals and the per-method Lit constants all stay as they are. The existing comment on deleteRowEquals still holds, because it describes behaviour, not variable names.

Screen2$frame1, frame2 and frame3 carry the same three methods with their own Lit constants. I'll apply the identical rewrite there so the four classes stay parallel. A test should pin two things for each method. First, a Package in $event produces the "Unbound Variable" runtime error. Second, a string event such as "writeRow" makes the matching method return true and the others return false.